The login success callback on OnLoginListener and GoodLibCallbackHandler.onLoginSuccess uses parameter names like username, usr, sign and addiction that do not say what each value is. Integrators can easily mix up the arguments. The names should describe the values clearly without changing order or behavior.

Today onLoginSuccess takes four values and hands them to onLoginListener.onSuccess unchanged and in the same order, as its comment promises. The names are username, usr, sign and addiction. Two of them look like they both mean "user name", and sign and addiction give no hint of their meaning. I read them as a user id, a display name, a token, and a flag for whether real-name identification is needed. So I am renaming them to userId, userName, token and needRealNameIdentify. I make the rename in both the handler method and the OnLoginListener.onSuccess declaration so that implementers see the same names.

The argument order and types stay as they are, so existing listener implementations still compile and behave the same. Only parameter names change, which Java callers never depend on. I am not reordering the values or wrapping them in a result object, because that would break every implementer.

In the same pass I am fixing setLogoutListener in GoodLibSDK, whose parameter is misleadingly named loginListener. A test should check that onSuccess receives the four values in the same positions, and that nothing is called when no listener is registered.